The FAQ subcategory click callback is declared against raw Lambda and Function1, so its public entry point takes and returns Object. It casts internally to a subcategory, and a wrong argument type only fails at runtime. It should be typed as taking a FAQ subcategory and returning Unit, matching the other callbacks being cleaned up, so misuse is caught at compile time.

Right now SubcategoryClickAction extends the raw Lambda and implements the raw Function1. Its overridden invoke(Object) casts the argument to FaqCategoryItem.Subcategory, then forwards it to a separate final void invoke(Subcategory), and returns Unit.INSTANCE. That typed overload null-checks the parameter and pushes the detailed-questions controller with two ControllerTransition(false) instances. Any caller going through the Function1 interface can pass anything, and a non-Subcategory value only blows up with ClassCastException.

I'll parameterize the types as Lambda<Unit> and Function1<FaqCategoryItem.Subcategory, Unit>. Then a single invoke(Subcategory) returning Unit can be the override, and the bridging Object method and its cast go away. I'm not keeping the two-method split, because the generic signature makes the bridge redundant. The null check, the pushController call and its transitions stay as they are, with Unit.INSTANCE returned at the end. Callers that pass this as an untyped Function1 probably still need a look to confirm they compile against the typed signature. A test should verify that invoking with a subcategory pushes a FaqDetailedQuestionsController on the FaqController, and that a null argument is still rejected by the parameter check.